In the message list header, when login is required the bill entry should be hidden along with the helper, customer service and call record entries. Today an anchor still sees the bill entry in that state. It should stay hidden until the user logs in.

In InnerMsgRvHeadView, the header first sets recordLayout's visibility from UserManager.useWebPay. Then, when UserManager.loginRequired is true, it hides the helper, customer service, record and bill layouts. After that block it sets billLayout's visibility from getUserInfo().isIsAnchor(). That last assignment overwrites the GONE set in the loginRequired branch, so an anchor who has not logged in still sees the bill entry. Whatever the anchor flag says wins over the "hide everything" rule.

The fix is ordering. I move the anchor-based assignment up next to the useWebPay one, so both default visibilities are set first and the loginRequired block applies its override last. I prefer this to adding a `!loginRequired` check to the anchor condition, because it keeps all the login-gated hiding in one block, the same way recordLayout is handled. The click listeners that follow stay as they are.

A test should check two things. With loginRequired true and an anchor user, billLayout must be GONE. With loginRequired false, billLayout should be VISIBLE for an anchor and GONE for a non-anchor.